The splash screen test only checks that accepting the terms with no server and no saved home location leads to a "Download Error" alert, and that dismissing it closes the screen. It never checks what the user can do next. The download-error alert should let the user retry, which restarts the splash screen and shows a fresh error alert, or cancel, which closes the screen. Both paths need test coverage so a broken retry is caught. The test's alert wait should also stop busy-sleeping in its own polling loop and follow the other screen tests.

Today the test builds SplashScreen, clicks the terms accept button, and checks that "Accept_Terms" is stored as "yes" in the "User_Settings" preferences. It then waits for the "Download Error" alert and presses its negative button. After that it only asserts that the activity is finishing. Whatever the positive button does is never checked. The local waitForAlert helper loops up to 200 times. Each pass idles the main looper, looks at ShadowDialog.getLatestDialog(), and sleeps 50 ms between tries, so the helper throws InterruptedException and the test declares throws Exception for no real reason. It also waits differently from the other screen tests, which probably share Start's helpers, such as Start.tap and Start.row.

I'm going to make the test follow the retry path all the way through. It presses BUTTON_POSITIVE, asserts the splash is finishing, and pulls the next started activity from the shadow. It then asserts that the activity is SplashScreen and builds a second instance from that exact intent. A new alert must appear, and it must be a different object from the first, so the test can't pass by finding the stale dialog again. Pressing BUTTON_NEGATIVE on the second alert must then finish the second activity. That way one test covers both retry and cancel, and it still checks the terms preference first. The test is renamed to say this.

For waiting, I'll swap the hand-written loop for Start.idleUntil with a condition: the latest dialog is an AlertDialog and it is showing. That removes the sleeps and the checked exception from the test and the helper. I want to check that idleUntil has its own bound and fails clearly when the condition never holds, because the old loop's "no alert dialog" failure message goes away. Reusing that helper beats keeping a second polling loop in this file. The Dialog import may no longer be needed, and I add an Intent import.